The recorder's watermark fields are being renamed to new names, alongside its other renamed fields such as the output size. The background task that loads live_watermark.png still writes the old fields, so it no longer builds. It should keep loading the image into the recorder.

Today the task loads "live_watermark.png" through RecordManager.access$4400(recorder, ...). If a bitmap comes back, it stores the bitmap's width and height in recorder.watermarkWidth and watermarkHeight. It then allocates a direct ByteBuffer of width × height × 4 bytes, copies the pixels into it and recycles the bitmap. If the bitmap is null, it leaves everything alone. The recorder now calls these fields logoWidth, logoHeight and logoBuffer. I point the three assignments and the copyPixelsToBuffer target at those names and change nothing else. I won't keep the old watermark names as aliases on the recorder. That would give the same data two homes, and whichever code reads the new fields could see zero or null.

The null path and the four-bytes-per-pixel sizing stay as they are. The buffer size probably assumes an ARGB_8888 bitmap. I still need to check every other reader of the old watermark fields in the recorder and update them in step. A test should load a real asset and check three things: the logo width and height match the bitmap, the buffer capacity is width × height × 4, and the bitmap is recycled. A second test should check that a missing asset leaves the fields unset.